On the loading screen that shows an interstitial ad after a countdown, the app can get stuck. If the ad arrives only after the countdown ends, it is never shown and the user stays on the loading screen. If an ad fails to show, the screen also stays open. And if the user presses back during the countdown, an ad can still pop up later. The screen should always move on, and leaving early should stop any ad from appearing.

Right now the countdown's onFinish calls showInterstitial, which shows mInterstitialAd if it is set and otherwise requests another load. The doc comment says leaving then follows from the load callbacks, but onAdLoaded only stores the ad and attaches its full-screen callback. Nothing shows it, so a late ad just sits there. onAdFailedToShowFullScreenContent only nulls the ad, so nothing navigates away. The CountDownTimer is also never cancelled, so after a back press it keeps ticking and can show an ad later.

I'll record in a field that the countdown has finished. When onAdLoaded sees that flag, it shows the ad at once. An ad that loads before the countdown ends must still wait for it. For a show failure, I'll call the callback's own onAdDismissedFullScreenContent so there is one exit path instead of a second copy of the navigation. That path probably starts the main screen and finishes this one, which is worth checking. I'll cancel count in onDestroyView, because the timer is started in onViewCreated and should end with the view. The tests should pin down four things: a second load is made at countdown end, and an ad from it is shown once; an early ad is not shown before the countdown ends; an ad that fails to show opens the main activity and finishes this one; and after a back press and destroy, the countdown's end shows nothing.